The attribute ids that WrapLayout reads for its vertical and horizontal margins are hard-coded numbers. Whenever the resources are regenerated and those ids shift, the margins silently break. The ids should follow the generated resource values automatically, so that no one has to edit them by hand.

Today orientationIds holds the two raw integers 2130771968 and 2130771969. styleables aliases that same array, and its doc says index 0 is the vertical margin and index 1 the horizontal margin. Those literals match the attr ids only as long as the resource build assigns them the same way. Adding or reordering an attr would leave WrapLayout reading the wrong attributes, and nothing would flag it at compile time. I will point the array at R.attr.verticalMargin and R.attr.horizontalMargin, in that order, so the documented index meaning holds. I am keeping the array and the styleables alias rather than touching callers, because this is the smallest change. The other arrays in the class stay literal for now, so the class comment needs to say that only orientationIds is generated.

I still need to confirm that both attrs exist under exactly those names in the module's R. A test should check that styleables[0] equals R.attr.verticalMargin and styleables[1] equals R.attr.horizontalMargin. One caveat: if styleables goes to obtainStyledAttributes, the framework probably expects the ids in ascending order, so that needs a look as well.